Tapping Cancel in the rotation panel does not close it. The fragment stays on screen and the handler only writes a log entry. Cancel should dismiss the panel by taking it off the back stack, like the other editing panels should.

Today the btnCancel branch gets the parent FragmentManager and checks `backStackCount()`. When that is above zero, it logs the result of `topBackStackName()`; otherwise it logs the child manager's count. Nothing in this path pops the back stack. Both accessor names are unclear and are probably not part of the standard FragmentManager API. Either way, Cancel only reports state and never dismisses the panel. The same pattern, under several different accessor names, sits in the other panel fragments and in the landscape background activity, so they all need the same fix.

I will use `getBackStackEntryCount()` for the guard and call `popBackStackImmediate()` where the name was logged. The pop then happens right away, and its boolean result still lands in the log, so the existing Log.i call stays. The else-branch keeps only logging the child manager's count. The try/catch around the block stays as well, so a pop attempted at a bad moment, such as after state is saved, does not crash. A test should check that Cancel with one or more entries removes exactly the top entry, and that with zero entries nothing pops and the handler does not crash.